On the review screen, the label on each history row's practice button does not fit inside the button and gets cut off. On the purchase page, the buy labels wrap onto a second line. Both should show their text in full, with purchase labels on one line, and tests should catch it if this comes back.

ReviewScreenTest already finds the first row's ItemReviewPracticeBinding and checks its texts ("困難", "日", "月", "ab"). That only proves the strings are set, not that they fit. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a size check would mean little. I'll run the class with @GraphicsMode(NATIVE) so layouts are measured with real text metrics. Then I'll assert that practiceButton's text layout height is at most the button's height minus paddingTop and paddingBottom. Counting the padding matters: a button can be tall enough overall and still clip the text inside its padded area.

The fix itself probably belongs in the row layout, in the button's height, padding or text size. That still needs a look.

SettingPurchaseTest needs the same graphics mode so it can check that each tier's StateButton text has a lineCount of 1. It also currently hard-codes price strings that don't even agree ("HK $8" vs "HK$8"). I'll build the expected labels from BillingClient.PRICE instead. I'll also check that tapping each tier, not just the first, reaches the billing flow and leaves every tier unpaid.